The ad view classes still carry leftover clutter. There are redundant casts on `findViewById` results, which the generic signature makes unnecessary, and the `onWindowFocusChanged` override uses a misspelled parameter name. I want these cleaned up across the SDK's views and renderers so lint stops flagging them and the code reads consistently, with no change in behaviour.

In `AdFeedFullVideoView`, `infoView` is assigned with an explicit `(AdInfoView)` cast on `findViewById(R.id.sjm_infoView_ad)`. The neighbouring `playButton` lookup already goes without one, so the cast is just noise. The generic `findViewById` infers the type from the field. The `onWindowFocusChanged` override names its parameter `focuse`. That is a typo, and renaming it to `hasWindowFocus`, the name used for the overridden callback, makes the override read naturally. It only calls super, so the rename is purely cosmetic.

I am applying the same cleanup elsewhere. That covers the casts in `AdInfoView`'s getters and in the DSP banner, interstitial and feed renderers. In those renderers I am also folding the split `LayoutInflater` declaration and assignment together. One edge case matters: dropping a cast means `T` is inferred from the target field's declared type, and inference does not fail even when that type is an interface unrelated to the view. So the fields need a look by eye rather than relying on the compiler, but this is not a behaviour change. No test should need to change. An existing build and UI run should behave exactly as before.